When loading the "me" user info fails, the loading view must not stay stuck: it should close, and the user should see a network-error toast. Separately, any exception while parsing the config response is silently swallowed today, which makes bad config replies impossible to diagnose.

getUserInfo shows the loading view first, and its comment says only onCompleted dismisses it. On a failure the view is dismissed by showError, so the comment should say that. I still need to confirm that the onError path actually reaches showError, and that showError hides the loading view as well as showing the toast. In getConfig, the body is parsed with fastjson, and the Constant fields are only written when a data object is present. Any exception lands in an empty catch and disappears. I log it with the existing "gao" tag and keep the behaviour the same: the Constant fields stay unchanged and nothing reaches the view. I update the comment above the parse to match.

The test should point Base_Url at an unreachable local port and open the me tab. It should then wait for the latest dialog to close and check that the latest toast reads "网络错误，请重试". BindPhoneActivity also owns a MePresent, so it should detach that presenter in onDestroy too.